The skin wrapper class DpSkin is written against type and method names that are hard to read and do not match the libGDX API the rest of the project is moving to: `or`, `qa`, `ij`, `ic`, `fv`, `qx`, and calls like `skin.d(...)` and `skin.a(...)`. Callers that now pass libGDX `FileHandle` or `TextureAtlas` objects, or expect a libGDX `Skin`, `Drawable` or `TextureRegion` back, cannot use it as it stands. I want DpSkin expressed in libGDX's own types while keeping its fallback-and-report behaviour exactly as it is, so it builds and works alongside the already-updated asset code.

DpSkin wraps a skin and adds a fallback. `getDrawable` first calls `reloadIfChanged` and then `hasDrawable`, which walks the atlas regions and compares each region's name. If the name is missing, it tries the fallback name through `getDrawableByDefault` and then calls `reportMissing` with a newly built `qx` exception. `getRegion` works differently. It calls `skin.a(resourceName)` and treats a thrown `qx` as "missing", then does the same fallback. The `resourceName.equals(fallbackName)` guard stops a missing default from recursing into itself.

The trouble is that none of the names the class uses mean anything on their own, and they do not line up with the libGDX types that neighbouring classes now use. `GameAssetManager`, `BitmapHelper` and `AnimatedImage` are all being moved to `TextureAtlas`, `Texture`, `TextureRegion`, `Drawable` and `FileHandle`. From how each name is used here, the mapping is clear:
- `or` is a Skin, built from nothing, a file or an atlas.
- `fv` is a FileHandle.
- `ic` is a TextureAtlas.
- `qa` is a Drawable.
- `ij` is a TextureRegion.
- `qx` is GdxRuntimeException.
- `ie` is an atlas region, and its `b` field is the region name.

So I will rewrite the fields, constructors, return types and exception types in those terms, and add the imports.

The method calls need the most care, because two different `a` overloads sit on the skin. The one that takes a String is the region lookup, so it becomes `skin.getRegion(name)`. The no-argument one returns the atlas, so it becomes `skin.getAtlas()`. `skin.d(name)` is the drawable lookup and becomes `getDrawable`. On the atlas, `a()` becomes `getRegions()` and `t.b` becomes `t.name`. Swapping the overloads would still compile in places but would silently change behaviour, so I map each one by its argument list and return type, not by its name.

I could instead keep a thin adapter layer that translates between the current names and the libGDX types. That would only hide the mismatch, though, and leave the class just as hard to read. Using the library types directly matches what the other files are doing. It does change DpSkin's public surface:
- `getSkin` returns a `Skin`.
- `getDrawable` and `getDrawableByDefault` return a `Drawable`.
- `getRegion` and `getRegionByDefault` return a `TextureRegion`.
- The constructors take a `FileHandle` or a `TextureAtlas`.

Every caller of these has to agree. Code elsewhere that still uses the short names will need a look.

On behaviour, the point is that nothing moves:
- `getRegion` still depends on an exception for a missing name, and libGDX's `Skin.getRegion` throws `GdxRuntimeException` in that case, so catching that type keeps the fallback path working.
- The null check on the atlas in `hasDrawable` stays as it is.
- The deprecated no-argument constructor still builds an empty skin.
- `reportMissing` still takes the exception plus both names.
- The message text for a missing drawable stays word for word.

The doc comment above `getRegion` still talks about `skin.a` and `qx`, so it probably wants updating to match.

For tests I want the observable behaviour pinned down:
- The class compiles against libGDX.
- A name present in the atlas is returned directly from both `getDrawable` and `getRegion`.
- A missing name falls back to the default name and triggers a report.
- When the missing name equals the fallback, the guard keeps lookups bounded.
- A missing region is caught as `GdxRuntimeException`, not passed on to the caller.
- `hasDrawable` matches on the region's `name`, and a skin without an atlas behaves as it does today.